The binder detail screen no longer builds against the current board and folder interactor API. The listener callbacks, the interactor fetch methods, the signature event listener type, the transaction callback setter, and the signature document and sign folder accessors it uses all carry names or shapes the API no longer has. The screen should compile against the API as it stands now. Folder, file, sign-folder and transaction events must keep updating the open folder exactly as they do today, so users see no change in behaviour.

Today the member event listener in BinderDetail overrides onFilesDeleted, onFilesCreated, onFileOrderUpdated, onPagesCreated, onPagesDeleted, onFoldersDeleted, onFoldersCreated, onFoldersUpdated and onTransactionsCreated. The signature listener is typed as BoardInteractor.SignatureFileListener, with onSignatureFilesUpdated, onSignatureFilesCreated and onSignatureFilesDeleted. The class calls fetchSignatureFiles, retrieveSignatureFiles, fetchMember for sub-folders, fetchMembers for files, and setTransactionListener. It reads hasCustomFolder as a property and calls setLastSignedDate. None of these match the interfaces the class now has to satisfy, so it fails to compile. Nothing about the screen's logic is wrong. Only the names it binds to are.

The fix is to move every one of these bindings to the current names and leave each body as it is. The file callbacks become onFilesRemoved and onFilesAdded. The folder callbacks become onMembersRemoved, onMembersAdded and onMembersUpdated, and the reorder callback becomes onMemberChanged. Pages and transactions use onPagesAdded, onPagesRemoved and onTransactionsAdded. The signature listener becomes BoardInteractor.EventListener2, with onEventsUpdated, onEventsAdded and onEventsRemoved. The transaction hook becomes setTransactionsCallback. hasCustomFolder is now called as a function, and lastSignedDate is assigned as a property. Several of the new names are unclear for what they do, for example fetchBinders and fetchFolders for loading signature documents, and EventListener2. I use them because the API requires them, and I would rather not wrap them in local aliases that hide the mismatch.

The trap is the fetch-method shuffle. The name fetchMember currently loads sub-folders as a List<FolderItem>. In the new API the sub-folder load is subscribeSubFolders, and fetchMember is what loads files as a List<FileItem>. Renaming in the wrong order, or with a blind search-and-replace, would point the folder callback at the file method or the reverse. The ResultCallback type arguments should catch that at compile time, but I still check each site by hand. The sites are the two calls in subscribeFolder and the folderInteractor call on the system folder. Likewise fetchSignatureFiles maps to fetchBinders and retrieveSignatureFiles maps to fetchFolders. These must not be swapped, because reloadLegacySignatureFolder relies on its own load.

The bodies have to keep their current behaviour. On file removal, entries are still removed from the cache before the emptiness check. A reorder of the open folder is still reported by selecting it again. A null folder list in onMembersAdded is still accepted and ignored. On folder removal, deselecting still takes the place of removal when the current folder is in the batch. When showSignFolders is false, the signature listener is still null and no signature events are handled. The Log.d tags still carry the old wording, such as onBinderFilesDeleted. I leave them alone here so log output stays as people know it.

Besides the listener overrides, the call sites in subscribeSignatureFiles, subscribeFolder, reloadLegacySignatureFolder, the system-folder fetch, and the subscription block that installs flowDeleteListener must all change together. The class cannot build with any one of them left behind. I should also check that nothing else in the project still implements the old SignatureFileListener or calls the old names. A compile of the whole module should surface any such site.

Tests should pin down the routing more than the names. One test fires onFilesRemoved with a file in the current folder and expects it gone from the cache and reported. Another fires onMembersAdded(null) and expects no crash and no report. A reorder delivered through onMemberChanged for the current folder should reselect it. Signature events should not be handled when showSignFolders is off. In reloadLegacySignatureFolder, an existing SignFolder should end up with the new lastSignedDate and be reported through onFoldersChanged. Finally, subscribeFolder should put folders and files into their respective maps, which guards against the fetchMember mix-up.